The composable wrapper that renders a feed section with extras still casts its feed argument to the old feed.FeedState type. ViewHelper now takes app.feed.Content for that parameter, so the wrapper no longer matches the call and the feed section cannot render. It needs to line up with the current feed content type.

The lambda i_2 forwards its captured arguments to ViewHelper.FeedSectionWithExtras after recomputing the changed flags through L.w_2.R(changed | 1). ViewHelper's imports now alias FeedState to app.feed.Content, and it reads feed.videos instead of feed.items. So the cast (feed.FeedState) in i_2 targets a type the helper no longer accepts. Probably it either fails to compile or fails at runtime with a cast error once a Content object arrives. The sibling wrapper p_2, which calls FeedSection, gets the same retyping, so I keep both consistent.

The fix is only the cast in the invoke method. I leave the other arguments as they are: onItemClick as clicks.FeedItemClick, extras as List, modifier, enabled and header. The composer handling also stays the same. A test should pass an app.feed.Content whose videos list is populated through i_2. It should then confirm that FeedItemList receives those items with extras and header intact.